When a member leaves the app and opens it again, the shop settings are not fetched anew. A forced update published while the app was in the background never reaches the main screen. Also, going back from another screen to home can replay one-off results that were already shown. We want the settings refreshed each time the app returns to the foreground, a forced update dialog shown exactly once on the main screen, and back navigation to home showing no old dialogs again. The test support code also needs a realistic way to send the app to the background and bring it back, so both behaviours can be covered.

Today `launch` builds each activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and throws the controller away. A test can start screens but can never pause, stop or restart them. `freshInstall` only grants the notification permission and marks the walkthrough as seen. Nothing in the support code drives the process lifecycle that App observes through ProcessLifecycleOwner, so "the app comes back" cannot be expressed in a test.

The production causes are probably elsewhere. `RxUseCase.disposeIfActive` calls `dispose()`, which leaves the use case unable to take new subscriptions after onStop, so the settings request on return likely never runs. I'll switch it to `clear()`. The Fragment `observeEvent` helpers delegate to plain `observe`, so a new view receives the result the LiveData already holds and shows it again. I'll make `observeEvent` remember the value present at subscription and skip that one delivery. These fixes need tests, and the tests need the harness.

The harness is the awkward part. androidx.startup's InitializationProvider runs the manifest initializers, including ProcessLifecycleOwner, but in Robolectric every test gets a new App inside one JVM. `AppInitializer.sInstance` survives between tests, so the provider would consider everything already initialized. ProcessLifecycleOwner's `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` carry over from the previous test. Its LifecycleRegistry still holds the observers that earlier App instances registered, and those Apps would react to this test's lifecycle events. So I'll reset these by reflection before calling `Robolectric.setupContentProvider(InitializationProvider::class.java)`. I prefer this to poking ProcessLifecycleOwner's handlers directly or faking a lifecycle, because the real 700 ms stop delay and the real dispatch path then stay under test. The cost is reliance on private field names, which could break on a library upgrade.

Two edge cases need care. When pruning observers, I keep only the newest entry of `observerMap`, assuming the current App registered last. If this App ever registers nothing, the newest entry would belong to an earlier App; that assumption still needs a look. Second, ProcessLifecycleOwner only reports the stop some time after the last pause, so leaving the app must advance the clock beyond that before returning. I'll idle 1000 ms.

To leave and return, `launch` will record every controller in a list that the process-start reset clears. Leaving pauses and stops every recorded screen, idles, then restarts and resumes the controller whose activity is the one given. Screens that already finished, such as the splash, also get pause and stop. I need to check that Robolectric tolerates that. `freshInstall` will call the process start first so every test begins from a clean process. A small `newMember` helper signs in and launches MainActivity, since the new tests both start there. It needs an import of MainActivity, and the list of screens needs one of `ActivityController`.

The tests should pin down two things. After the backend publishes a newer version with `forceUpdate`, leaving and returning to the main screen shows the new-version dialog exactly once, where none was showing before. The backend settings are restored in a `finally` so later tests are unaffected. And after reopening through the splash, opening notifications and pressing back lands on `home_fragment`, with the list of showing dialogs unchanged from before the detour.